The Alipay-linking screen, RelevanceAlipayActivity, still extends CustomViewFactory, while sibling screens like login, register and the password flows are moving to AutoLayoutActivity. Move it over as well, so every activity shares the same base class and scales its layout the same way.

RelevanceAlipayActivity currently extends CustomViewFactory from ixdanex.com.yizhuan.view. The other activities are being rebased onto AutoLayoutActivity in the same package, among them AlterUserNickActivity, QRInviteActivity, SiginInActivity, RegisterActivity, MessageActivity, AlterPasswordActivity, LoginActivity, WithDrawRecordActivity, ForgetPasswordActivity and RankingListActivity. If this one screen stays on the old parent, it will behave differently from its siblings and will keep holding up any later cleanup of CustomViewFactory. I am only swapping the import and the superclass. The View.OnClickListener and NetChangeListener interfaces stay, and so do the fields.

I still need to check that AutoLayoutActivity provides everything this class inherited or overrode from CustomViewFactory, so that the existing lifecycle methods and any calls to the parent still compile. A smoke test should open the screen, lay it out correctly, and confirm that the loading dialog and the network-change tip still work.